When the order detail screen, already open, is reopened for a different order, it loads the new order. But the buyer's pending-payment view still uses the payment id from the first launch. The payment id that belongs to the newly opened order should be used instead, so that payment acts on the right record.

Today `onNewIntent` checks the new intent for `_KEY_ORDER_ID_`. If one is there, it updates `orderId` and calls `viewModel.loadOrder`. It never replaces the activity's stored intent. The status observer builds `PendingPaymentBuyFragment` when status is 0 and the role is BUYER. It reads `intent.getIntExtra(_KEY_PAYMENT_ID_, -1)`, and that getter still returns the original launch intent. So after a switch, the new order is shown with the old order's payment id.

The simplest fix is to call `setIntent(intent)` inside the same block that switches the order. That way the observer's existing read picks up the new extras. The alternative is to copy the payment id into a field, which would mean a second piece of state to keep in sync with `orderId`.

An intent without an order id must leave both the order and the stored intent alone, so that the current order and its payment id stay paired. If the new intent has an order id but no payment id, the read falls back to -1, which matches start(). I also update the observer's comment so it names the order's intent rather than the launch intent.

A test should open order A with payment id X, deliver a new intent for order B with payment id Y, and check that the fragment receives Y. It should also check that an intent without an order id leaves X in place.